This class, which handles the main screen's callbacks, does not read clearly and no longer fits the code around it. It implements interfaces with short, unclear names and calls one-letter methods such as c(), b(), e() and a(), so nobody can tell what is subscribed, disposed or scheduled. The main screen, the app singleton and the database helper now use the standard reactive and image-crop library types and new member names. The class needs to compile against them and state its intent plainly. What it does should stay the same: crop handling, the file-size check, challenge-limit, config and resource updates, notice counts, location and time-spent batching.

Today the class implements E5.a_2, E5.c_2<Any, Any>, E5.b_2<Any>, G0.j_2 and an untyped ActivityResultCallback<Any>. onActivityResult casts its argument to X1.x_2 and reads fields called c and b. The upload runs through L5.m_2(PathCallable(filePath, 6), 1).e(S5.f_2.b).a(B5.b_2.a()).c(observer). Cancellation is written as pendingRequest.c() and pendingRequest.b(). The zip in apply goes through G5.b_2.a, L5.l_2 and M5.b_2(4, sources, zipFunction). Everything happens in the right order, but none of it says what it means. The main activity and its helpers have moved to RxJava, CropImageView and renamed members, so this class no longer lines up with them.

I'm mapping each opaque piece to the library type it stands for, using what the calls do. The four interfaces become Action, Function<Any, Any>, Consumer<Any> and SwipeRefreshLayout.OnRefreshListener, so b() becomes onRefresh(). The callback is typed on CropImageView.CropResult. The null check on c becomes a check on error, and b becomes uriContent. In the chain, e is subscribeOn with the io scheduler, a is observeOn with the main-thread scheduler, and c is subscribe. c() and b() on a disposable become isDisposed and dispose(). The zip becomes ObjectHelper.requireNonNull, Functions.toFunction and Single.zipArray. I could hide all of this behind small wrappers of my own, but that would only rename the unclear calls. The activity already uses the library types, so using them directly keeps both sides in one vocabulary.

The order of side effects stays exactly as it is. Case 3 still replaces maxChallengePerDay before the challenge count is refreshed. Case 2 still replaces performance only when both the old and new values exist. It still copies the old globalRank out before overwriting it, and it passes the old ad priority before assigning the latest one. The size check stays strictly greater than 2 * 1024 * 1024, so a file of exactly that size passes. The file field is still assigned before the check, so a rejected file remains stored. The address upload keeps io for both subscribeOn and observeOn, as it does today. Time-spent batching still reads only is_sync=0 rows, with each table in its own try and the cursor closed in finally. With the callback typed, the cast to CropResult becomes redundant but harmless.

A fair amount has to match elsewhere, and I still need to check each name against the activity. The names I expect are cacheFile, loadingDialog.showWithCancelable, userProfile in place of cloudConfig, updateChallengeLeft and lastSyncTime. Then come mergeAdPriority, lastResultCode and lastRequestCode for the notice counts, and locationSettingsRequest. Last are result for the TimeSpentBatch, and the listener and observer classes MainActivityCallback, MainActivityCallback2 and McqResultCallback. Outside the activity, AppHelper needs queryInt and queryString, and the app singleton needs instance.getApiService() with syncAppInfo, getUserPerformance and setUserAddress. BackgroundCallable has to replace PathCallable, and Address has to replace Address2. getDatabase() and getApiService() probably return nullable values now, so I'm adding !! to keep the current fail-fast behaviour. The ToastHelper import moves packages too.

Some old names survive in comments, such as selectedFile and settingsRequest. I should update those comments so they don't point at fields that no longer exist.

A test should pin down the following. A crop result with a non-null error uploads nothing. A file just over the limit shows the toast and starts no request. A second pick disposes a request that is still pending. apply returns the zipped call only when performance is non-null and examCount is above 0. Case 3 updates the limit before the count refresh. The run branches for notice counts and time-spent lists fill the expected activity fields.